ProjectPlannerActivity has local variables and parameters whose names say nothing, or say the wrong thing. An int holding a string-array resource id is called `localvar`. Three intents are `mIntent`, `mIntent2` and `mIntent3`. A placeholder Border is called `colorfinishObj`. A list of colour variations is passed in as `borders`. The feature and border lookup helpers take parameters named `selectedFeatures`, `selectedSelected` and `selectedBorder`. Anyone reading or reviewing this activity has to re-derive what each value is. I want these names to describe what they hold, and the behaviour of the screen must stay exactly as it is.

This is a readability pass over names that mislead or carry no meaning. In `setAreaAdapter`, `localvar` holds either `R.array.area_type_wall` or `R.array.area_type_paver`. It is used twice: to build the spinner adapter through `ArrayAdapter.createFromResource`, and later inside a nested block to read the same array with `getStringArray` when matching the saved area type. The name gives no hint that the value is a resource id for the list of area types. I'll call it `areaTypesArrayId`, and it has to change in both places. The nested use probably sits in an anonymous class or lambda, so the variable must stay effectively final. Renaming it doesn't affect that, because a rename leaves its assignments exactly as they are.

In the toolbar click handler, `mIntent`, `mIntent2` and `mIntent3` each live in a different case of the same switch. They need distinct names because switch cases share one scope. Numbering them is the worst way to get that distinctness. Naming them after their destination (`dashboardIntent`, `searchIntent`, `menuIntent`) keeps them distinct and tells the reader where each one goes. The flags and the `overridePendingTransition` calls stay untouched.

The border code has two confusing spots. The placeholder `Border` is named `colorfinishObj` in one method and `colorfinishObj1` in another. That looks copied from colour-finish code, and it is not a colour finish at all. It is the "Choose a border" entry placed at index 0. I'll call it `borderPlaceholder` in both methods. They are separate methods, so reusing the same name causes no clash. `setSpinneritemsForBorderColors` has the opposite problem. It takes a list of `ColorfinishVariation` but names it `borders`, so I'll rename the parameter to `colors`. I'll leave the `spinner_border` parameter and the method name alone, since renaming the method would affect its callers and go beyond this tidy-up.

The two lookup helpers are next. `returnSelectedBorderPos` takes the full list of borders but calls it `selectedBorder`, which suggests a single selected item. `returnSelectedFeaturePos` takes `selectedFeatures` and `selectedSelected`. The second name is meaningless, and the first wrongly suggests the list is already filtered. `borders`, `features` and `featureName` describe the arguments accurately. These are parameter renames inside private methods, so callers pass arguments by position and don't change. The javadoc above each helper already describes the return value in terms of the list and a name, so it still reads correctly.

I'm deliberately not touching behaviour, even where the code invites it. `setAreaAdapter` initialises the id to 0 before both branches overwrite it. The `pos=-1` fallback is commented. The helpers return 0 when nothing matches. Changing any of these would mix a logic change into a rename. The same goes for the `contains("Choose")` check that removes an existing placeholder before inserting a new one. I also want to confirm that none of the new names shadow a field on the activity, for example an existing `borders` or `features` field. Shadowing would compile fine but could confuse later edits, so that needs a look.

No new test is really needed, because the compiled behaviour is identical. The checks that matter are a clean build, since a missed rename shows up as a compile error, and a quick manual pass through the screen. That means opening the wall and paver area spinners with a saved area type, choosing a border and border colour, restoring saved borders and features, and using the dashboard, search and menu toolbar buttons to confirm the navigation is unchanged.